Exporting a folder as a zip names the result wrongly in two cases. A destination like "./dot.zip" saved to Downloads keeps the "./" in its name instead of becoming "dot.zip". A zip saved to a picked folder does not come back under the exact document address asked for. Also, a failed export leaves a half-written archive behind.

In the Downloads branch, ZipExporter picks the display name with `if(haveFol) df.name else data`. With no folder, the whole destination string becomes the name, so "./dot.zip" goes into `helper.uniqueName` and the MediaStore entry as-is. Using `df.name` every time strips the prefix and still covers the folder case. In the SAF branch, `sourceName` also comes from `df.name`. For a document URI that probably does not give the intended file name, so the created child does not match what the caller passed. The existing test only checks a shared prefix. I'll take the name from the requested document itself through `nameOf(data)`, and its decoding of the encoded path still needs a look.

If writing fails after `resolver.insert`, the pending entry stays. I'll wrap the stream work in a try, delete the uri in the catch, and rethrow so the caller still sees the error. The tests should pin that "./dot.zip" comes back exactly as downloads + "dot.zip", and that the SAF call returns exactly `doc`, not just a matching prefix.